Several variable and parameter names in the app are unclear. The adapter's bind method uses a bare index `i`, and its click handler stores a Play Store package name in a variable called `link`. The notification receivers use similarly vague names. Readers have to work out what each value holds. The names should say what the values are. Behaviour must not change.

In `MyAdapter.onBindViewHolder` the bound index is named `i`. It is used to fetch the app name and the icon URL from `appsLists`, and Picasso then loads the icon into `holder.iconImage`. The click listener reads `holder.getAdapterPosition()` when the click happens and pulls `getAppPackage()` into a variable named `link`. That value is not a link. It is a package name, which gets appended as the `id` parameter of the store URL passed to `CommonMethods.actionView`. I am renaming `i` to `position`, which is the conventional name for this override's parameter, and `link` to `packageName`. The rename only affects the binding-time parameter. The listener still reads the adapter position at click time rather than capturing the bound index, so it stays correct after items move.

The same cleanup applies to the notification classes. The receiver gets `texts` and a lowercase `style`, and the publisher's `mReCu` becomes `reminders`. These are purely private renames with no API surface. Every reference inside each method needs updating, and any missed one will fail to compile, so the compiler covers that. Since logic is unchanged, no new test is needed. A quick manual check is enough: tapping a card still opens the right store page, and icons still load.